The Realm model classes in app.clinic3, such as Counter (stored as "VisitAdvice"), implement proxy interfaces and accessor methods with opaque short names like p5_2, R8, a, b, i, j and y7. Their constructors also run an init hook from a separate proxy package. Realm's generated proxies expect each model to follow Realm's own accessor naming and to inject the object context at construction. Without that, managed objects may not read or write the database correctly. Each model should line up with what Realm expects, so getters and setters work on both managed and unmanaged objects.

Right now Counter extends RealmObject and implements io.realm.p5_2. Its constructor checks for proxy.Initializable and calls initialize(). Every public getter and setter goes through oddly named accessor methods: y7 and R8 for label, b and a for recordId, j and i for count. I'm not sure what those names refer to. Realm's annotation processor generates a subclass that overrides realmGet$ and realmSet$ methods per field and implements io.realm.internal.RealmObjectProxy with realm$injectObjectContext(). As things stand, nothing in Counter lines up with those hooks. A managed instance would probably fall back to the plain Java fields instead of the database row.

I'll have Counter implement app_clinic3_CounterRealmProxyInterface and rename each accessor to realmGet$/realmSet$ plus the field name. The constructor should call realm$injectObjectContext() when the instance is a RealmObjectProxy. The public methods (getLabel, getRecordId, setLabel, setCount, incrementCount) should keep routing through those accessors rather than touching the fields directly. That routing is what lets the proxy intercept reads and writes. Reading the fields directly would look simpler, but it would break managed objects. I'll also update the comment on recordId so it says recordId is set only through realmSet$recordId(long). Counter's constructor sets no default count, unlike Tally, Tag and Complaint, and I'm not changing that.

The same rename applies to Tally, Tag and Complaint, and probably to other model classes. Any caller that uses the old short names still needs a look. A test should save a Counter into a Realm and read it back, checking that label, recordId and count come back unchanged. It should also check that incrementCount raises count by exactly one on both managed and unmanaged objects.